The game screen code is hard to follow because its names do not say what they do. The UI controller is held in a field called "engine", and the key handlers it calls for each screen have names that do not match those screens. The new-game confirmation goes to a "save" handler, the help pages to a "list" handler, the about screen to a "scroll" handler, and the high-score table to a "back" handler. The language flag also reads backwards. Rename these so that each name describes what it does. Behaviour must stay exactly the same.

The game screen keeps its UI controller in a public field named `engine` and sends it almost everything: state changes, the loading counter `menuState`, image loading, text wrapping, vibration, record scheduling, and the key input for each screen. The key dispatch is where the names do the most harm. Screen 13 goes to `onSaveKey`, screens 18 to 20 go to `onListKey`, 21 to `onScrollKey`, 22 to `onBackKey`, and 25, 26 and 27 go to `onGameOverKey`, `onResultKey` and `onVibrationKey`. The paint switch in GameScreen has the same mismatch. Screen 13 is drawn by `drawCredits`, screens 18 to 20 by `drawStatsList`, `drawHighscoreTexts` and `drawVibrationList`, and 21 by `drawScoreBoard`. Nothing about those screens is stats, credits or vibration. They are the new-game confirmation, three help pages and the about page.

No single bug causes this. The names just do not match the screens, so anyone reading the dispatch is misled. Two cases are easy to misread in a way that matters. The first is `languageChosen`. `initLanguage` sets it to true when `lang` is -1, which is when the player has to pick a language from the menu. Screen 4 then goes to 6, the language menu, when it is true. The name says the opposite of what the flag means. The second is `onStateEvent`, which `advanceLoading` calls at step 47 with 6 to load stage 6. It is really a stage loader.

I will rename rather than add comments beside the old names, because the wrong names sit at every call site and a comment would only help in one place. The field becomes `uiController`, which matches `midlet.uiController`, the value `bindFields` assigns to it. Each handler and draw method gets the name of its screen: `onLanguageKey`, `onSoundKey` kept, `onNewGameKey`, `onHelpPageKey`, `onAboutKey`, `onHighScoresKey`, `onQuitGameKey`, `onExitKey` and `onExitScreenKey`. For drawing: `drawSoundPrompt`, `drawNewGameConfirm`, `drawHelpPage1` to `drawHelpPage3`, and `drawAbout`. The language flag becomes `chooseLanguage` and `onStateEvent` becomes `loadStage`. Inside UiController, `clear()` becomes `init()`, since it binds the screen, sound and purchase objects and clears nothing. The fields `sequencer` and `progress` become `sound` and `purchase`, and the wrapped-line arrays are named after the help and about pages. I leave `menuState` alone even though it is also a loading step counter. Its arithmetic in `advanceLoading` and `advanceSetup` is subtle, and renaming it would add churn without making anything clearer.

This is meant to change no behaviour, so each new name must point at the same body as the old one. Every case keeps its number and every call keeps its arguments. Every screen still reaches the same handler, just under the right name. The flag is renamed but not inverted: it stays true exactly when `lang` is -1. I will also check that my search-and-replace on the old words does not touch comments or strings that happen to use them.

The rename reaches beyond this file. GameScreen's `bindFields` and its paint switch have to follow. So do the tests: RulesTest and GameJobsTest call `clear()`, `onKey` and read `languageChosen` and `statLines`. Any other caller of the old UiController names, probably in the midlet, still needs a look before this compiles.

The existing tests are the right check, moved to the new names. GameJobsTest should still show that with no HO-LangList the flag is true and the player goes through the language menu. With de-DE the flag should be false and `chosenLang` should be 3. RulesTest should still pick Italiano at cursor 2 through the language key handler. The full boot from screen 1 to the main menu should still reach screen 8 with the menu track playing.